Utility imports across the modules point at many different package paths for the same helpers: ActivityNavigator, ToastUtil2, FileUtil and DensityUtil. This file still imports them from the old modulebase.utils.other location. Each helper should come from one agreed package everywhere, so that the modules build against a single layout.

This file imports ActivityNavigator, DensityUtil, FileUtil, ToastUtil2 and GenderUtil from modulebase.utils.other. Other files name the same classes under modulebase.util.common, modulebase.util.tool, modulebase.utils.tool, modulebase.common.util and modulebase.common.utils. The paths have drifted apart, and not all of them can resolve to the real class. The other files are settling on ActivityNavigator in modulebase.util, ToastUtil2 in modulebase.utils.common and FileUtil in modulebase.common.util. I match those here rather than choose a new home. DensityUtil goes to modulebase.util on the same pattern, and I still need to confirm the class really sits there.

GenderUtil stays at modulebase.utils.other. None of the other files settle on a new home for it, so I leave that import alone unless a compile error says otherwise. Only import lines change, with no change in behaviour. The real check is a full build of every module to confirm each import resolves. Some modules also move BaseActivity to modulebase.ui.activity, but this file does not import it.